The arrow-and-label refresh header does not plug into SmartRefreshLayout. It implements an interface with single-letter method names from packages whose meaning is unclear, and it sizes its views with a helper of the same kind. Yet it already imports `RefreshState` from `com.scwang.smart.refresh.layout`, the library's real package. It should implement the library's public refresh header contract and use the project's normal dp conversion helper. The header must build and receive the refresh layout's callbacks, keeping its current look, text and behaviour.

Today the header is a horizontal `LinearLayout` holding a 30×30 arrow `ImageView` and a grey `titleText`. The label has an 8 unit start margin, and the row has 8 units of vertical padding. `onFinish`-style logic sets "刷新完成" on success and something else on failure. The state callback switches on `RefreshState`, and `None` shares the pull prompt. All of that is fine. The trouble is the wiring. The class implements `d_2` and overrides `g`, `a`, `c`, `i`, `f`, `e`, `d` and `h`. It takes `e_2` and `f_2` parameters, returns `b_2.a` as its spinner style, and converts sizes with `w.a(...)`. Those names are unclear and sit beside a real `com.scwang.smart.refresh.layout.constant.RefreshState` import. So the class is probably meant to satisfy SmartRefreshLayout's `RefreshHeader` but is written against types that will not line up with it.

The fix is to rename, not redesign. The class should implement `RefreshHeader`, take `RefreshKernel` and `RefreshLayout` parameters, and return a `SpinnerStyle`. Dimensions should go through `SizeUtils.dp2px` from utilcode. I'm keeping every body as it is so nothing visible changes.

Matching each letter to a library method relies on the parameter lists:
- `g` takes the kernel plus height and max drag height, so it is `onInitialized`.
- `c(float, int, int)` is `onHorizontalDrag`.
- `f(boolean, float, int, int, int)` is `onMoving`.
- `e`, which returns an int and sets the finish text, is `onFinish`.
- `d()` returning boolean is `isSupportHorizontalDrag`.
- `h` with old and new `RefreshState` is `onStateChanged`.

The weak spot is `a` and `i`. Both take (layout, height, maxDragHeight), so they map to `onReleased` and `onStartAnimator` in some order I can't confirm from the signatures. Both bodies are empty, so swapping them would not change behaviour. I'll note it rather than worry.

The spinner style needs a judgement call. `b_2.a` is the first constant of whatever enum that is. The header's own comment says its height is just the icon plus padding, which suits a header that moves with the content. So `SpinnerStyle.Translate` is the most likely meaning, and it's what I'll return. If the refresh animation looks wrong afterwards, this is the first place to check.

I'm also adding `autoOpen(int, float, boolean)` returning false, without `@Override`. Some library versions declare it on the component interface and some don't. Leaving off the annotation lets the class compile either way, while still supplying an implementation when the interface expects one. I'm not adding any other surface. The alternative of keeping the odd interface and writing an adapter between it and the library would just carry the unclear names forward for no gain.

Other files in the project are getting similar import cleanups. Whoever registers this header with a `SmartRefreshLayout` still needs a look to confirm it passes the header as a `RefreshHeader`, and that utilcode's `SizeUtils` is on the classpath. A test should check that:
- `getSpinnerStyle()` returns `Translate`;
- `onFinish` with true sets the label to "刷新完成";
- moving to `RefreshState.None` after a refresh brings back the pull prompt text;
- the arrow view's layout params equal `dp2px(30)` on both sides, with 8 dp start margin and vertical padding.

It should also check that the header is accepted by `setRefreshHeader` and that a pull-to-refresh cycle drives `onStateChanged` and `onFinish` in order.